The iSpy object-find world no longer builds against the current base world and jade-item API, which sibling worlds already use. Its item selection, slot-position lookup, turntable slot clearing and finish override all refer to calls that are gone or changed. It also ends a round by exiting the whole game instead of finishing it. The world should build again and behave as before: same items, same positions, turntable slots starting empty. After the round, the game should finish rather than exit.

Right now the world asks `JadeItem.selectItems` for `NUM_ITEMS` names plus the target's `_a`, `_b` and `_c` variants. It places each item with `getItemPosition("item_position", i)` and clears each `SLOT_WHITLE` attachment with a bare `null`. It overrides `finish()`, which calls `endGame()` and then schedules `game.exit()` after 0.5f. Sibling worlds such as the equation-select world now call `pickRandomItems` with the same arguments. So I switch to that name, keeping the arguments and the rule that it runs before the item loop reads `itemNames` by index. For positions I use `getEntity("item_position", i)`, which takes the same name and index. That keeps the requirement that enough "item_position" entities exist.

`setAttachment` probably has more than one overload now, so a plain `null` is ambiguous. I cast it to `(String) null` rather than pass an empty name, because the goal is still to clear the slot. The base class probably no longer declares `finish()`, so I drop `@Override` but keep the method and its callers as they are. I don't rename it, since that would ripple further.

For the exit, I call `game.finish()` after the same 0.5f delay. That ends the course game instead of leaving the app, and `endGame()` still gets time to run first. Other worlds' overrides and API calls change too, but each needs its own look. A test should check that five-ish names come back in order, that items sit on their positions, that slots start empty, and that `game.finish` fires once after the delay.